On the picture-picking screen, the submit button, the back button, the folder-selector area and the dimmed mask over the folder list all need to reach their handlers in ChoosePicActivity: onSubmitClick, onBackClick, onDirLayoutClick and onDirLvMaskClick. Each tap should call exactly the right handler, and a quick double tap should count as a single tap. Without this, submitting a selection or opening and closing the folder list can fail, or can fire twice. The view binder should supply this the same way it does for the other screens and dialogs.

Today the ChoosePicActivity view binder's unbind step clears mImageLv and mDirLvMask. I can see nothing in it that forwards clicks to the activity's four handlers. The TCJDialog binder needs the same kind of forwarding for onLeftClick and onRightClick, so I want both binders to follow one pattern.

I am writing one small static nested class per handler. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call a single no-argument method on a final ChoosePicActivity reference. The ProductOrderSubmitActivity binding uses anonymous DebouncingOnClickListener subclasses instead. I prefer static classes here because they hold only the activity, not the binder, and each gets a readable name. The constructor takes the binder as well as the target but ignores it. That keeps the constructor shape the same as the TCJDialog listeners.

I still need to check a few things. ChoosePicActivity must have onSubmitClick, onBackClick, onDirLayoutClick and onDirLvMaskClick with no parameters, reachable from the binder's package. The bind step, which I am not changing here, probably has to create these listeners and attach them to the right views. I need to confirm that it does. Each listener keeps its target in a final field, so unbind's field clearing does not release it. That holds only as long as the view keeps the listener, which needs a look.

A test should check that each listener calls exactly its own handler and nothing else, and that a second click inside the debounce window does not call it again.